DayPhase's helpers (fromClock, current, label, icon) are instance methods, but the class is a stateless utility with only constant fields in view. Kotlin callers want to call them as DayPhase.current(...) and DayPhase.label(...) without creating an object. They should be usable directly on the class, with the same results as today.

Right now fromClock, current, label and icon are declared public final instance methods on a final class. They read no instance state. current checks repo.forceNightOn() first and then the other forced settings before falling back to fromClock(nowMs). The phase names are already public static constants. Because the methods are not static, any caller has to create an instance, which does not fit how the rest of the code is moving. The Rules helpers such as xpNeedFor, starState and actOf are becoming static in the same pass. The Kotlin side, for example PetApp and SettingsScreen, is being tidied at the same time.

I am making each method static and leaving the bodies alone, so the precedence in current and the label and icon mappings stay exactly as they are. The simpler alternative would be a singleton instance, but that adds nothing when there is no state. Callers that still call these on an instance need a look, and so do any call sites that construct DayPhase, because Kotlin does not compile calls to Java static methods through a reference. A test should pin down that current returns NIGHT when forceNightOn is true, whatever forceClock is, and that label and icon map each phase constant unchanged.